In the native ad loading branch of AdsConstantClass, a height in pixels is computed from 120 dp and then never used. The TypedValue import exists only for that computation. The dead code should be cleaned up so the class compiles without unused-variable and unused-import warnings and is easier to read. Ad behaviour must stay unchanged.

In the else branch that prepares NativeAdManager, the code sets the activity and then computes heightInPx. It does this by converting 120 dp through TypedValue.applyDimension using the activity's display metrics. After that it sets adCount to 1 and compactMode to false, then checks network and config before loading. Nothing in the branch reads heightInPx. The conversion has no side effects, so it is pure dead code. It is probably left over from an earlier layout approach.

I'll delete the local variable. Once it is gone, TypedValue has no other use in the file, so I'll also drop its import. Keeping the value and passing it somewhere would be a behaviour change, not a cleanup. DisplayMetrics stays imported because it may still be needed elsewhere. No other files need changes. There is no new behaviour to test. A build that compiles and still loads native ads the same way is enough to confirm it.